The Robolectric start-command script can launch the app, drive device sessions and press back, but it cannot act on anything the app posts as a notification. I want a script step that reports the text of the newest notification and then follows its tap action, so notification-driven screens can be reached and checked without a real device.

The StartApp command runs script steps in a switch. Existing cases cover starting a session on the device with four integers and then idling, and going back through host.back(). Nothing reads the NotificationManager, so after a session the app's notification is invisible to the script. Robolectric's shadow of NotificationManager exposes getAllNotifications(), and the shadow of a PendingIntent gives back the saved Intent. Feeding that Intent to host.start reproduces what a user tap would open, and this reuses the existing launch path rather than faking the tap in some other way.

I take the last element of the list as the newest notification. That assumes the shadow keeps posting order, which probably holds but is worth confirming. An empty list throws, and that is acceptable for a test script because it fails loudly. Printing EXTRA_TEXT lets the run log show what was posted. I need imports for Notification, NotificationManager, Context and List. A test should post a notification after a session and check that this step prints its text and lands on the activity the contentIntent targets.